In SlapAppTest, several tests read the Facebook share content in the same long way. They find the share button on the results screen, cast it to ShareButton, and call getShareContent. Each of these one-liners is long and hard to read, and any change to how the test gets at the button has to be made in several places. I want the share content reached in one shared way. The tests should check exactly what they check now.

Right now the same chain appears three times: findViewById(R.id.fb_share_button), a cast to ShareButton, then getShareContent(). It shows up once in the full-round test after it moves to ResultsActivity. It shows up twice in theShareLinkNamesThePlayerPickedAndFallsBackToRonaldo, where the activity comes inline from results(7, R.drawable.aa8) and results(7, 0). Those inline calls are what make the lines unwieldy. The file already has a small static helper, text(activity, id), that hides the same kind of cast for TextViews. So a matching private static helper that takes an Activity and returns the ShareLinkContent fits the style already there.

I'm choosing a focused helper over a general generic view-lookup helper. The only repeated thing is reading share content, and the return type ShareLinkContent lets the callers keep their typed local variables. The helper takes Activity rather than ResultsActivity. It works on whatever the results helper returns, and it needs no cast. No production code changes. The assertions on the content title, description and image URL stay exactly as they are, so the tests still pin down the same things: the title text, the slapped-player description, and the fallback to Ronaldo when the drawable is 0. The only thing to verify is that the test class still compiles and the existing tests pass.